The blood-pressure measurement screen implements a view interface whose callbacks have been renamed, and it no longer compiles against it. The screen still uses the old names for the pulse-wave update, the live pressure reading, the history navigation, the medication-delay prompt and the measurement-failure handler. It also marks two methods as overrides that the interface apparently no longer declares. The reconnect-to-another-device button calls a presenter method that has probably changed name too. The screen needs to match the current interface and presenter again, with no change in behaviour, so the module builds and measurement keeps working as before.

Today the screen implements its view callbacks under the names updateMeasurePressureWave, updatePressureValue, showRecord, showDelay and showMeasureResult. It also carries @Override on showMessage and refreshView. The bloodpr_setting click handler calls presenter.searchOtherDevices(). The interface now uses different names, so every one of these overrides fails to compile. The presenter's rescanning entry point has probably been renamed as well.

The fix is a rename on this side only. updateMeasurePressureWave becomes showPulseWave, updatePressureValue becomes showPressure, showRecord becomes showResult, showDelay becomes showPharmacyDialog and showMeasureResult becomes showError. The parameter lists stay as they are: a String, an int array and a String for the wave; a String for the pressure; a history ID String for the result; an int status for the dialog; and an error code, a message and a list of names for the error. The method bodies are left alone, so the progress bar math, the layout margins and the intent extras ("blood_pressure_id", "blood_pressure_is_his") all behave exactly as before. I could keep the old names as delegating wrappers, but that leaves dead methods and two names for one job.

showMessage and refreshView keep their bodies but lose @Override. The interface apparently dropped them, and keeping the annotation would break the build. I am keeping them as plain methods rather than deleting them, because something in this file or the presenter may still call them directly. I still need to check that. showMessage's re-entry guard and refreshView's finish() are unchanged.

The click handler switches to presenter.restartScan(). I need to confirm that this method exists on the presenter and does what searchOtherDevices did. The Umeng event "EVENT_CONNECT_FAIL_RECONNECT_OTHER" is still logged first. The presenter's calls to the view also need a check to make sure they use the new names. There is no real logic to unit test here; the main proof is that the build passes. A useful behavioural check would drive the presenter with a mocked view and confirm four things. Wave data reaches showPulseWave. A finished measurement opens the result activity through showResult with the history ID. Error code -1 in showError still brings up the permission view. The reconnect button triggers a rescan.